When a log upload hands its work to another thread, as an enqueued HTTP call does, and calls finish() only when that call answers, Logan still reports the "send" status right after sendLog returns. At that point the task is not yet finished, so a successful upload is reported as failed with -1. Callers that listen through setOnLoganProtocolStatus get the wrong result for any asynchronous uploader. The send status should only be reported once the upload has really ended, so an upload that finishes later is reported as sent with 0.

Today the send loop in Logan copies the day's file, sets it on the LogSendTask, calls task.run(), and right away reports status("send", task.isFinished() ? 0 : -1). run() probably just calls sendLog, so if sendLog starts an asynchronous request and returns, isFinished() is still false and the status is -1. There is also a visibility problem: mFinished is a plain field written from the HTTP thread and read from the Logan worker, with no synchronization, so even a late read might not see it.

I make finish() and isFinished() synchronized on the task and have finish() call notifyAll(). In Logan, after task.run(), I wait on the task monitor in a while loop until isFinished() is true, then report the status. The loop handles spurious wakeups, and a finish() that comes before the wait just makes the loop skip. I use wait/notify on the task itself rather than a latch or callback because LogSendTask already holds the finished flag and users already call finish(), so its public contract stays the same. The catch in the loop still reports -1 on an exception, and an InterruptedException from wait lands there too. The cost is that an uploader that never calls finish() now blocks the send loop forever. That needs a look, and possibly a timeout later, but silently reporting failure is the bug being fixed.

The test sets up Logan in the cache directory with a 16-byte key and IV and writes one line. It registers a status listener that records "send" codes, then sends today's file with a task whose sendLog starts a thread that sleeps 300 ms and then calls finish(). The test polls for up to 5 seconds, clears the listener, then asserts that the code is 0.